Several classes use Java 8 lambdas and method references for signal handlers, click listeners and UI-thread runnables. The app has to build with a Java 7 toolchain, which cannot compile them. These callbacks should be rewritten in Java 7 syntax without changing what they do.

In the ArticleViewController constructor, _parsedHandler is a lambda. When the content's parsed signal fires, it calls factory._threadUtils.runOnUiThread(this::build). Both the lambda and the method reference need Java 8 language support. I am rewriting them as an anonymous Signal.Handler whose onDispatch posts an anonymous Runnable that calls build(). Calling build() unqualified from inside the inner classes still reaches the enclosing controller's method, so behaviour is unchanged. The factory parameter is captured by the inner class, and Java 7 requires captured locals to be declared final, so I mark the parameter final. Reading _factory instead would also work, but keeping the parameter is the smaller edit.

The same conversion applies to the other handlers and click listeners. Those that pass View.OnClickListener or AdapterView.OnItemClickListener now name the type, so those files need the matching imports. Inside the anonymous classes any captured local, such as finished, must become final. A clean Java 7 compile is the real test. The UI behaviour, such as the article rebuilding after parsing, should stay exactly as before.